When an article has lines separated by single line breaks outside any paragraph, such as "Line one<br>Line two<br>Line three" inside a div, the native article screen loses a break, so two lines run together. Every line should keep its own line.

Outside a p, HtmlBodyParser skips a line break whenever isLineBreak(element.previousElementSibling()) is true. The aim is to collapse a <br><br> pair into one break. But previousElementSibling ignores text nodes. In "Line one<br>Line two<br>Line three" the second <br>'s previous element is the first <br>, even though "Line two" sits between them. So the second break is dropped, and probably "Line two" and "Line three" end up merged. The next-sibling branch already handles this: it only treats a following element as adjacent when the text node in between is whitespace. I'll make the previous-sibling check mirror that. It skips when previousSibling() is itself a break, or when the previous element is a break and the text node between them is blank. That keeps the existing double-<br> collapsing. I'd rather keep it than drop the element-sibling check.

The test in ArticleActivityTest should serve exactly that div and start the app as a signed-in member. It then waits for the contentList to show "Line one\nLine two\nLine three" as one text. That checks that each break becomes one newline, with no break lost and none added.